OxICAStatisticIndicatorDocument can no longer initialize against the current compiled schema type system, because the type handle it resolves does not match the one the current schema build produces. If the lookup fails, the interface cannot load and none of its factory methods work. It should resolve its schema type again.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("oxicastatisticindicator3291doctype"). The system name stays the same. The handle suffix is probably derived from the schema build, and after regeneration it no longer matches what the compiled resources contain. Resolution then fails during class initialization, which takes every factory call down with it. The fix is to point the handle at "oxicastatisticindicatorc26adoctype". I would rather do that than change the loader logic or add a fallback lookup, because the hand-edited bindings must match the generated resources exactly.

The same drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings in this type system, so they all get their new handles in the same pass. I still need to check the remaining bindings for stale suffixes. A test should load each interface and assert that its type field resolves to a non-null schema type and that newInstance succeeds.